The screen-dimension values in AppConfig are named failedAttempts and maxAttempts, but every caller uses them as screen width and height. VideoPlayerView's letterbox math, the dialog sizes, the grid cell sizes and bitmap sampling all read them that way. This makes the code misleading. A reader expects attempt counters, and anyone touching the passcode logic could mistake them for lockout settings. The fields should carry names that say they are screen width and height, with behaviour unchanged.

In VideoPlayerView the layout code scales the video to the screen width and centres it with equal margins. In landscape, wid1 is AppConfig.failedAttempts * width / height, and margin1 is AppConfig.maxAttempts minus wid1, halved. Portrait uses the mirror formula for hig1 and margin2. The comments already describe these as screenWidth and screenHeight, and the Log.e text labels them "win width" and "win height". So the values clearly hold pixel dimensions. Only the names are wrong, and they collide conceptually with passcode attempt counting.

The fix is a pure rename in AppConfig and at every read site. I considered adding new screenWidth/screenHeight fields and leaving the old ones as aliases, but two names for one value invites drift, where one gets set and the other read. A single rename also lets the compiler find every use. The other readers include AdDialog, DeleteDialog, AdvertisementDialog, ScreenScaler, the several adapters and SingleIntruderActivity. I also update the comments there that mention the old names. Whatever code assigns these fields from the display metrics needs the rename too, and that still needs a look. I should also check whether anything else in the project really treats failedAttempts or maxAttempts as attempt counts before dropping those names.

The arithmetic and integer-division order stay exactly as they are. The renamed code keeps the existing math, including the possibly negative margins when the scaled dimension exceeds the other screen side. A test should pin down the margin values for a given screen size and video size in both orientations. The comment examples give concrete cases to check, such as a 1080 by 1920 screen with a 1280 by 720 video. The test should show that those results are identical before and after the rename.